The app-name matching code is hard to read and review. Its calls to shared string, set and collection helpers go through short, meaningless class names, so you can't tell at a glance whether a line trims, splits, lower-cases or does a substring check. The same helpers are used elsewhere, for example in the auth API calls, and they are just as opaque there. I want these helpers reachable under descriptive names everywhere they are used. Matching, normalization and word splitting must keep behaving exactly as they do now, because known-app lookups depend on the normalized keys.

AppNameUtils builds its token sets and the KNOWN_APPS map through ou0.V. matchesAny calls on2.T in both directions with ignoreCase false, and the reverse direction runs only when name.length() is at least 4. normalizeName runs NFKD, strips combining marks and lower-cases through kw1.o with Locale.ROOT. It then collapses every run of non-letter, non-digit characters into one space and finishes with on2.m0. splitWords splits on spaces with on2.h0, sizes its list with jw.c0(parts, 10), and trims each piece with on2.m0. None of these class names says what the helper does, so the comments in the file carry all the meaning.

The problem is naming, not logic. I want each helper under a name that matches what it does. T is a contains check with optional case folding, m0 trims leading and trailing whitespace, and h0 splits on delimiter characters while keeping empty pieces. These go under CharSequences. The locale-aware lower-casing goes under TextAndDrawHelpers.o, the collection-size-or-default helper under IterableHelpers.c0, and the set builder under Sets.V. The method names stay as they are, so every call site changes only its class prefix and nothing about arguments or order.

The code suggests another option: replace the helpers with plain JDK calls such as String.contains, String.trim and String.split. I'm not doing that. String.trim cuts characters at or below U+0020, while m0 uses Character.isWhitespace, and those two sets differ. String.split also drops trailing empty strings, and h0 keeps them. Swapping them would quietly change normalized keys and the word lists. Keeping shared, renamed helpers also means AuthApiCall, which trims the 2FA code with the same m0, stays consistent with this file.

A few edge cases have to survive the rename. matchesAny returns false for an empty list. Because the check is case-sensitive, it relies on its inputs already being normalized. A three-character name must never trigger the reverse containment check. Lower-casing must stay on Locale.ROOT so a device locale such as Turkish can't change how "I" folds. In splitWords, an empty or all-space string produces empty pieces from h0, which are trimmed. Those probably get filtered when the words list is built, and that filtering must stay as it is.

Other callers of ou0, on2, kw1 and jw across the project have to move to the new names at the same time. AuthApiCall is one of them, and there are probably more. Whether the old classes can be deleted afterwards still needs a look at every remaining reference. Sets.V should keep whatever set semantics ou0.V had; I should confirm that before relying on the KNOWN_APPS values being the same.

Tests should pin the behaviour from before the rename. normalizeName("com.android.chrome") must give "com android chrome", accented input such as "é" must normalize to plain "e", and leading or trailing separators must vanish. matchesAny needs three cases: an empty list gives false, a short name doesn't reverse-match a longer candidate, and a differently cased candidate doesn't match. splitWords needs cases for repeated spaces and for empty input. A KNOWN_APPS lookup with a normalized package name should return the expected aliases.